The keyword list on the home screen fails when items are bound: the adapter treats its holders as data-binding holders, which they probably are not, so binding throws instead of showing the keywords. Keywords should display through the item layout's binding without crashing.

Right now HomeKeyWordAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. In convert, it force-casts the holder to BaseDataBindingHolder<ItemHomeKeywordBinding> and sets dataBinding?.item to the keyword. The adapter most likely builds its holders from that generic type, so it creates plain BaseViewHolder instances. The cast compiles because BaseDataBindingHolder is a subclass, but it probably throws ClassCastException the first time an item is bound. The fix is to declare BaseDataBindingHolder<ItemHomeKeywordBinding> as the holder type and make convert take that type, so no cast is needed. I prefer this to overriding holder creation by hand, because the library already supports data-binding holders through the generic parameter.

The item is still cast to String, so anything else in the list throws. dataBinding stays nullable, so item_home_keyword needs a look to confirm it is a data-binding layout; if it is not, DataBindingUtil.bind throws when the holder is created instead of leaving dataBinding null. HomeFragment also changes, making keywordAdapter visible and shuffling the keywords before display. A test should bind a String item and check that the holder is a BaseDataBindingHolder, that binding does not throw, and that its item equals the keyword.